The list in AutoSoundDrop that tracks notes while their fall animation runs is named `sideNotes`, and its comment says it holds "left and right down notes". That is misleading. Every spawned note goes into it until its animation ends, whatever its position. Rename it so the name says what it holds, so readers of the spawn and end-listener code are not confused.

Today `sideNotes` is filled by NoteSpawnHandler, AutoDropHandler and AutoSoundDrop itself whenever a note view is added to `rootLayout` and starts its fall animation. The end listeners (NoteAnimationEndListener, DropSlideEndListener, NestedSlideEndListener) then take `sideNotes.get(0)`, fix its top margin and move it to `zeroNotes` or `slippingNotes` by id, or drop it. Notes with ids 6, 5 and 0x00 all pass through it, so nothing about it is "side"; it is really the in-flight set. I'll call it `droppingNotes`. Renaming the field is cheaper and clearer than restructuring it into per-lane lists, which the code has no use for.

This is a pure rename. I have to update the field declaration and its comment, every add/get/remove/contains call, and the comments and Javadoc that mention "side notes", including the end-of-song check note that the list is excluded. Behaviour must not change. That includes the reliance on notes ending in spawn order. A compile plus a play-through where notes still land and classify correctly is the check. Any leftover reference to `sideNotes` elsewhere in the project would break the build, so I'll search for it.